Each web test builds its own JDBC connection to the test database, copying the same host, port, user and password lookup, and keeps private copies of page-reading helpers such as reading a read-only span's text. The copies differ slightly: some ensure the webapp is up first, some use different names. The web tests should share one way to query the webapp's database and read pages, so a change to connection settings or helpers is made once.

In the point-test web test, `count` opens a connection with `DriverManager`, building a MariaDB URL from the `db.host`, `db.port` and `web.db` properties. It runs the query, takes the first row and returns `getInt(1)`. It does not call `base()`, so it relies on an earlier step having started the webapp and created the database. A private `text(page, property)` reads a `span[@data-view=...]`. The administration test has its own private `sql` with the same connection code, and the patient test probably calls its own `query` helper.

I am moving the connection code and a `sql(statement)` helper into `WebTestSupport`. It calls `base()` first and connects to `DATABASE`, the name the support class already uses when it drops the database and sets `db.name`. It returns the first column as a string, or null when the statement gives no result set or no row. The helper returns a string because the patient test compares concatenated strings, so `count` becomes `Integer.parseInt(sql(select))` rather than a second, integer-returning helper. A `count(*)` query always returns one row, so the null case does not arise here. The `text(page, property)` helper moves into the support class unchanged, and the private copy goes. Unused `java.sql` and `HtmlElement` imports go from this test, and unused `java.sql` imports from the administration and patient tests too.

The existing tests are the check. The point-test counts must still match, and the patient and administration assertions must still pass once they run against the shared helper.